Routes, buffers and snap lines are stored as encoded polylines, not WKT. Any coordinate helper that reads stored geometry, such as the center calculation, rejects them with an IllegalArgumentException. Those stored shapes should be read as geometry like WKT is, so centers and related calculations work for them.

Today `readWkt` hands the text to JTS's `WKTReader`. On a `ParseException` it wraps the message in an `IllegalArgumentException`, so `getCenter` and the other helpers that go through it fail on every encoded polyline we store. I don't want to change each call site to detect the format. Instead I'll keep WKT as the first attempt and, only when parsing fails, decode the text with `PolyUtil.decode`. I build JTS `Coordinate`s as {latitude, longitude}, matching how the contour dialog already fills its coordinate stack.

A single decoded point becomes a `Point`. Anything else becomes a `LineString` through a plain `GeometryFactory`, and an empty decode probably gives an empty line. Callers elsewhere move from `ContourGrid` to JTS `LineString` in their instanceof checks, so the decoded lines should flow through them. Text that is neither format now reaches the decoder rather than throwing `IllegalArgumentException`. Whatever it produces or throws there still needs a look.

Tests should pin down four things. Valid WKT parses as before. An encoded route gives the expected center. A one-point polyline yields a `Point`. Coordinate order is latitude first.